The group chat page now inflates a different layout, so the generated binding type has changed. Click handling in GroupChatClickListener still refers to the draft reply bar and the scroll-to-bottom control by their old names, so the module no longer builds. These references need to follow the layout's names so closing the draft bar and scrolling to the bottom keep working.

ActivityGroupChatPage now holds a MainPageBinding instead of ActivityGroupChatPageBinding. In that binding, the views GroupChatClickListener touches carry different ids. Action 14 hides the draft reply bar through draftReplyLayout, then writes 0 to the per-group "draft_action_g" key in MMKV. Action 16 marks messages read when the history is non-empty, scrolls messageRecyclerView to the last item, and hides scrollBottomTip. Neither draftReplyLayout nor scrollBottomTip exists on the new binding, so both references fail to compile. I'll point action 14 at layoutEditMsg and action 16 at scrollBottomButton and keep everything else as it is.

I'm mapping ids rather than adding aliases or a second binding, because the activity, GroupChatClickListener2 and UploadImagesTask all move to the new names directly. I still need to check the other branches of this listener for stale ids, and confirm that layoutEditMsg really is the draft bar and not the edit or reply bar. A test should check two things: action 14 hides that view and stores 0 under "draft_action_g" plus the groupId, and action 16 hides scrollBottomButton after the scroll.